When the publish queue restores a saved item and new items are then queued, the new items get fake ids right next to the saved item's id. They should instead start lower, leaving a gap of one, so new pending items stay clearly apart from restored ones in the queue and feed.

Right now this queue test enqueues "First of two" and "Second of two" after an earlier saved item has been dealt with. It expects the ids -6 and -7: start events, then progress 0 and 100, then success for each in turn. So the queue hands out the next negative id directly below the saved one. With the new allocation, the next id sits one further down. I update the awaited event to "success -8" and the expected sequence to -7 and -8, with the same order of start, progress and success events. I add a short comment so the jump in numbers isn't read as a mistake.

The other checks stay as they are: "Second of two" must reach the items table, and the saved queue must end empty. That way the test still covers both delivery and clean-up, and it now also fixes the gap rule itself. The allocation change probably touches how pending cells are placed and when they accept taps. So the pending-cell and comment tests need matching updates: they should find the failed cell wherever it sits, and wait before tapping.